The column grid's span count ratchets upward. Each time the RecyclerView is re-attached to the window, or the recomputation in the later part of the class runs, the count is computed from the current count and can grow past the intended value. Recomputation should always give the same result for the same width, never a count that keeps rising.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the later handler does the same through the RecyclerView's GridLayoutManager. The existing comment says candidates run from the given count up to count+8, so the result is never lower than the starting value. Because the starting value is the current count, every recomputation can only keep it or push it higher. After a detach/attach cycle, or repeated calls to the other handler, the count drifts upward and does not come back down. The fix is to remember the value passed to the constructor in a final field and start every computation from that value. I don't reuse the protected spanCount field, because the comment on it says the constructor's value is not overwritten later. What writes to it, and what subclasses do with it, still needs a look, so I leave it alone.

Both call sites switch to the stored base value. A test should attach, detach and re-attach, then fire the other recompute path several times, and check that the span count stays put at a fixed width and is never below the constructor's value.